The sudoku level screen has test coverage for switching between difficulty tiers when the server answers normally, but nothing checks what happens when the new tier's level list fails to load. In that case the screen must not keep showing the previous tier's levels as if they belonged to the new one. I want a regression test that pins this behaviour down.

The existing test in SudokuHomeActivityTest only covers the happy path: the level list loads and the first row reads "已闯关". For the failure case I start SudokuLevelActivity with type "4" and wait until rvLevel has two children, so the old tier's levels are visibly bound. Then I reload the stub so that "sudokuMember/levelList" maps to "detail levels", which the server probably rejects for a list request. I click btnMiddle and wait for rvLevel's adapter to become null. A null adapter is the clearest sign that nothing from the old tier is still bound. Checking only the child count could pass while stale data is still attached.

There are two details to handle. ClickUtils debounces clicks, and a click right after setup would probably be swallowed, so I reset ClickUtils.lastClickTime to 0 first and import app.util.ClickUtils for that. I also assert that the recorded levelList request carries type "2", which proves the middle tier was actually requested and the test isn't passing vacuously. Reading it at index 0 assumes that loading the stub clears the request log. That still needs a look.